When a payment screen opens from the result callback, it gets its data in a way that does not line up with what the payment request screen and the payments main screen read. The extras are packed through the shared helper `openActivityWithBundle` under one fixed set of keys, whatever the mode. The two destinations need the chain, symbol and address under their own names, and the bundle has to arrive under the extra each screen expects. The screens should receive the chain, symbol, address, avatar, flag and wallet address their launch contract calls for. Other launch sites in the app should move to the same contract.

Right now the callback pulls the `FsnAddress` from the returned model and fills a Bundle with chain, symbol, icon, address, the friend's name and avatar, a flag that is always true, and `this.walletAddress`. Every key is fixed no matter the mode. It then hands the bundle to `openActivityWithBundle`, choosing `PaymentRequestActivity` when mode is 1 and `PaymentsMainActivity` for every other value, including 0 and negatives. The problem is that the request screen and the main screen each expect their own bundle key and their own keys for chain, symbol and address. The generic helper packs the bundle one way for both, so each screen probably reads empty values.

I plan to launch the target directly with `startActivity(new Intent(this.activity, targetActivity))` and put the bundle under the extra name each destination reads. That name is chosen with the same `mode == 1` test that picks the class. The chain, symbol and address keys switch on `mode == 1` in the same way. Icon and friend name keep their current keys. Avatar, the true flag and the wallet address move to new keys that do not depend on mode.

I could add a mode-aware variant of the helper, but each screen's contract is just its key names, and the scan callback hits the same split. I would rather write the keys out at each call site. So `ScanResultCallback` gets the identical mode-keyed set on `payType`. `MessageAddressCallback` adopts the main-screen keys and also passes the chain. The Dex result screens and `OrderDetailsActivity` launch `AssetsDetailActivity` under its own key and extra name. Each of these needs an `Intent` import. The remaining `openActivityWithBundle` callers still need a look.

Tests should check that mode 1 starts `PaymentRequestActivity` with the bundle under its extra. They should check that 0 and negative modes start `PaymentsMainActivity` under its own extra. They should also check the mode-specific chain, symbol and address keys, and that the wallet address comes from the constructor, not the model.